The `handle` method of `AparatIntentHandler` names its Context parameter `mCtnx`. That name is hard to read and looks like a member field, so the function is harder to follow. The parameter should have a clear, conventional name, with behaviour left exactly as it is.

`handle` takes `type`, `id`, `itemType`, `title` and a Context called `mCtnx`. It passes the first four to `parseIntent`. If the result is non-null, it starts that intent with NEW_TASK and REORDER_TO_FRONT flags. When that throws ActivityNotFoundException and `type` is "web", it starts a web-view intent instead. The Context parameter is used only in those two `startActivity` calls. The "m" prefix suggests a member field, and "Ctnx" is an unclear shortening. Renaming the parameter to `context` fixes this with the smallest possible change.

Nothing else in the body needs touching. The flags, the null short-circuit, the logging and the "web" fallback all stay as they are. Callers pass the argument by position, so they keep working. Kotlin callers that use a named `mCtnx =` argument would break, so I still need to search the project for those. A test needs no new assertions; the existing behaviour, including the fallback on ActivityNotFoundException for "web", should simply keep passing.